Two receiving cases go wrong. A plain message (not encrypted, compressed or signed) with a hash algorithm set does not produce the correct MIC, so the receipt for it is wrong. Content sent with a normally capitalised "Content-Transfer-Encoding: base64" header is stored as base64 text instead of the decoded payload. Both should work, and tests should lock them in.

In MimeProcessor, when no signature is present and hashAlgorithm is non-zero, the header is fed to updateDigest before the first chunk, but the digest is probably never initialised on that path. When the message arrives encrypted, something upstream likely sets it up first, but a bare processStream call on plain content does not. I want the digest initialised at the point where the header is first hashed. The base64 check is the second problem. It looks for the lowercase strings "content-transfer-encoding" and "base64" in currentHeader with a case-sensitive match, so the usual header spelling never matches and no Base64Decoder is created. Lowercasing the header before both lookups covers every capitalisation, where adding one more literal would only cover a single spelling. The check still runs only on the first write. The byte-scanning loop nearby stops at chars instead of offset + chars, so any call with a non-zero offset scans too few bytes. I fix that while I'm in this code.

The tests should pin the following. A plain processor with hash algorithm 1 gets a header and PAYLOAD, and its digest must equal the mic helper's SHA-1 value over that header and payload, the same way the existing encrypted case is checked. For base64, an encrypted entity that carries CONTENT_HEADER plus a base64 transfer-encoding line and MIME-encoded PAYLOAD goes through a receiver processor. After closeOutput, the stored order.edi must be byte-identical to PAYLOAD.